Chapter headings in markdown need their plain title text located separately from any trailing attribute block such as `{kind=example}`. The chapter code already asks each heading title for this text-prefix range, and nothing provides it yet. The identifier repository needs an accurate range so that declarations and aliases point at the title words rather than the attribute block.

The chapter code builds an IdentifierRepository.Identifier from a heading title. With an explicit id it records the prefix as an alias. Without one it uses the prefix as the identifier's range, falling back to the whole title's source range when the prefix is empty. It calls title.computeTextPrefixRange(), so I need that on flexmark's Heading. I'll add it as an extension function next to IdentifierRepository, because the result only feeds identifier ranges.

I walk the heading's children with takeWhile until the first AttributesNode. I convert each child's sourceRange using the existing toTextRange helper and union the ranges together. One pitfall: if I fold starting from TextRange.EMPTY_RANGE and union into it, the result stretches back to offset zero. So while the accumulator is still empty, I take the child's range as it is. A heading with no text children, or one that starts with attributes, stays empty, which the caller already handles. Tests should cover a plain heading, text followed by attributes, an attributes-only heading, and several inline children such as emphasis with text.